The downloads test in the main activity test class gets new files listed by casting the list's adapter to `DownloadsAdapter` and calling `refresh()` on it. That ties the test to the adapter's internals, and it never checks what a user actually does: leave the Downloads page and come back. The test should instead show that returning to the Downloads page lists a file added meanwhile, at the position it sorts to. It should still confirm that deleting the video's row removes the video and leaves the newer file in place.

Right now the test drops a newer file, 333_n.jpg with a later modification time, into the download folder. It then casts `list.getAdapter()` to `DownloadsAdapter` and calls `refresh()`. Next it expects row 0 to still read "222_n.mp4" and deletes the first row through the `deleteFirstRow` helper. That helper always looks up `list.getChildAt(0)`. The cast is the only reason the test imports `DownloadsAdapter`, and it checks a code path that no screen action triggers.

I want to reach the refresh the way a user does. I'll click `R.id.navigation_download` and then `R.id.navigation_downloads`, then idle the main looper so the list is rebuilt. After that the test asserts three items: the newer file plus the two that are left. I could keep calling the adapter and only add a count check, but then the test still wouldn't tell me whether showing the page again picks up new files. Once the navigation works I can drop the `DownloadsAdapter` import.

Because the page is shown again, the rows are laid out fresh. The newer file probably sorts above the video, so the video moves to row 1. I'll assert "222_n.mp4" at row 1 and delete that row. That means `deleteFirstRow` has to take the row index, so I'm turning it into `deleteRow(list, row, button)`. It will use `getChildAt(row)` and I'll update its doc comment. The two earlier calls that press the negative and positive buttons pass 0, so they behave as before. The existing comment about the row being bound before the new file was listed stays next to the row check. I should reread it to be sure it still describes what happens.

The assertions the test must keep are these. After navigating back there are exactly three rows. Row 1 shows the video. Deleting row 1 and confirming removes 222_n.mp4 while 333_n.jpg still exists. That last check is the important one, because it proves the delete acts on the file the row shows and not on whatever now sits at that index. The reflection on `val$popupMenu` in the helper doesn't change.